Across the project, view lookups still cast the result of findViewById to TextView explicitly. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them everywhere, including the verb list adapter, so lookups read cleanly without changing behavior.

In the verb list adapter's row setup, the three holder fields txtINF, txtSIM and txtPAR are filled by calling findViewById on the inflated row and casting each result to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in many views, adapters, dialogs and preference categories, so I am treating this as one sweep rather than a local fix.

Dropping the cast does not change runtime behavior. A wrong view type would still fail with ClassCastException, now at the inferred cast the compiler inserts. A missing id still yields null. Where the result is used inline, as in the word-of-day adapter's chained setText, the cast has to stay, because there is no assignment target to infer from. No new test is needed beyond the build compiling and existing screens inflating correctly.